The PKCS#11 binding is a stub: every call, including C_GetMechanismList, rvErr and rvValue, throws UnsupportedOperationException pointing at issue #10. So the slot's key store, the session and PRF keys cannot do anything against a real token. Nothing can find, read, create or destroy certificates and private keys, ask for digests, self-sign a certificate or derive key material. The binding should call the native library loaded by com.evderex.cryptoki.Native, so the provider can run against a partition. It should report failures as CKException, and the mechanism list should keep its packed error-and-count result.

Right now Library is only a placeholder. It has a private todo() that builds an UnsupportedOperationException, and C_GetMechanismList, rvErr and rvValue all throw it. Any path that needs the token fails at once, even the trivial unpacking of a result. The layers above it are being wired up at the same time. Session forwards to Library with slot.id, KeyStore turns a label into private key and certificate handles, and CKPRFKey finds secret keys by label or uid and derives key material. They all need real entry points to call.

The binding itself should stay thin: static native methods keyed by slot ID and object handle. Session owns the slot and adds any small policy of its own, such as answering an empty array for uid 0. The native methods other than C_GetMechanismList can be package-private, because Session is the public face. C_GetMechanismList stays public and keeps its packed long, since callers already expect rvErr and rvValue. I will document the packing as the CK_RV in the high 32 bits and the count in the low 32. rvErr becomes an unsigned shift right by 32 then a cast, and rvValue a plain cast to int. Everything else reports failure as CKException rather than through packed codes, which is simpler for Java callers.

Callers need shared names for object classes and attributes, so I will put the constants here. The classes are certificate, private key and secret key. The key types are RSA and EC. The attributes are label, value, key type and public key info. Three vendor attributes cover a key's uid, the uid it replaces and its creation time. Those come back as 8 bytes, big-endian, which Session.getLongAttribute decodes through Utils.bytesToUID. I will write that byte layout down because the native side has to honour it. I will also note the native contracts. A slot ID of -1 is the default slot. findSlot returns -1 when no slot of that name exists, and getSlotName returns null for an unknown slot. findObjects lists handles in creation order, and a null label or a uid of 0 matches any object. createObject takes DER for a certificate or PKCS#8 for a private key, along with the Policy.flags bits.

The native side still needs a look, because it must export exactly these signatures for this class, and the calls are only valid once Native.loaded. Slot probably has to use findSlot and getSlotName, and it has to expose id and the persistent session that Session and KeyStore reach for. CKKey is the new base class of CKPRFKey.

For tests, the pure-Java part can be pinned without a token. rvErr and rvValue must split a packed long correctly, including a count whose top bit is set and a negative error. Against a real or simulated token, a test should round-trip an object: create it, find it by label in creation order, read CKA_VALUE, then destroy it. Another should check that a uid of 0 never matches anything through the Session path.